The member-state notifiers and the RTC controller are full of redundant casts. The event is cast to its concrete state-change type over and over, and uid2members lookups are cast to RoomMemberImpl. This noise obscures what the code actually does. It should be cleaned up with no change in behaviour.

In VideoMuteChangedNotifier, evt is cast to VideoStateChange several times in a row: once for the operator check, again for reportAVStateChanged, and again inside the listener call. After the first `evt as VideoStateChange`, Kotlin's smart cast already treats evt as VideoStateChange, because evt is a private val in the constructor. The later cast for reportAVStateChanged therefore does nothing, and in the listener call the isMute cast already covers the operator lookup. I'll drop the repeats in the reportAVStateChanged argument and the uid2members lookup and use evt.isMute and evt.operator directly. I'm leaving the cast on the isMute argument in the listener call in place for now.

The same pattern shows up in the audio, screen-share, whiteboard, and ban notifiers, so they get the same cleanup. The `as RoomMemberImpl?` casts in RtcControllerImpl and MemberPropertyChangeListener can also go, which leaves the RoomMemberImpl imports unused. That is probably because uid2members already yields a type that exposes rtcUid. This is the part to confirm when compiling. A cast to a nullable type never changed the null-lookup path, so unknown users still return -1 or get no notification. Tests should pin those fallbacks and the operator resolution.